The app crashes with a NullPointerException when it scans the stored map POI items, for example when finding the item nearest a tapped point while hidden markers are excluded, or when hiding all markers. Some entries can have no map marker attached yet. These code paths should skip such items and carry on, so that map interaction and bulk hiding keep working instead of bringing the app down.

In MarkerPoiItemsRepo there are two loops over concurrentHashMapMarkerPoiItems. The first loop handles excludeHiddenMarkers. It calls markerPoiItem.getMarker().isVisible() and getAlpha() without first checking that the item or its marker exist. The very next check in that loop already guards markerPoiItem and getMarker() against null, so the code plainly expects a null marker to happen. The second loop sets alpha to 0.0f on every entry. It only checks instanceof MarkerPoiItem, which excludes a null value but not an item whose getMarker() returns null. That loop then calls setAlpha on a null marker.

My fix is to add the same null checks to both conditions, not to prune entries from the map. When the marker is null in the exclude branch, the item is not set to null there. The existing guard right after it then skips the item anyway. In the hide loop, items with no marker are simply left alone. A test should put an item with a null marker into the map and call both paths, then check that neither throws and that items with real markers are still filtered or hidden as before.